The first-run copy of the bundled healthquestionnaire.db asset into the app's files directory leaves streams open. The output file is never closed, and if the copy throws, neither stream is. Both should always be closed so the copied database is complete and no handles leak.

Right now, when the database file doesn't exist yet, the code creates it, opens the asset and a FileOutputStream on it, and copies in 1444-byte chunks, printing the running total. Afterwards it closes only myInput. myOutput is never closed, so the file handle leaks and the last written data is never explicitly flushed before something else opens the database. If read or write throws, control jumps to the outer catch and both streams stay open.

I'll wrap both streams in a single try-with-resources so they close in reverse order on both the normal and the exceptional path. The outer catch still handles errors. I prefer this to adding a close call for myOutput plus a finally block, because that would need null checks and nested try blocks for each close. The copy loop, buffer size and progress printing stay the same. I still need to check that the project's minimum API level supports try-with-resources. A test should copy the asset and then confirm the file's length matches the asset's size.